The three-image collage screen has several crash and state bugs. Dragging content from another app onto a cell crashes it. A pick for the second or third cell that returns OK without data also crashes. After two cells are swapped by drag, the swap is lost when the views are restored, and later taps still act on the old images. If the fragment is recreated while the change dialog is open, the replacement image lands in no cell. The cells should survive these cases and keep showing what the user arranged.

I'm looking at how each cell's image is tracked. In onActivityResult, the RESULT_LOAD_IMAGE2 and RESULT_LOAD_IMAGE3 branches check only the request code and RESULT_OK, then call data.getData() at once. A picker that reports OK with a null intent throws there. I'll add a data != null condition to both branches. With null data and RESULT_OK, the chain then matches no branch, since the RESULT_CANCELED branches test a different result code, so nothing happens.

The REQUEST_CHANGE branch acts on whichever of btn1, btn2 or btn3 is set and clears it afterwards. Those are plain instance fields. When the fragment is destroyed and rebuilt while the change activity is open, they all come back false and the result targets no cell. ImageEditingActivity.ImgID is a static on the activity and is set whenever a slot is touched, so it probably still names the tapped slot after a rebuild. When all three btn flags are false, I'll derive them from ImgID. If ImgID holds a value other than 1, 2 or 3, no flag is set and nothing changes, as today. This also means a later REQUEST_CHANGE without a fresh tap goes to the ImgID slot instead of nowhere, so the comment there needs updating. I prefer this to saving the flags in instance state because ImgID is already kept current by every pick path.

In ACTION_DROP, the code casts event.getLocalState() to PassObject and dereferences passObj.view. A drag that starts in another app carries no local state, so this throws. I'll break out when passObj is null, which ignores the drop. I'm not trying to accept foreign content here; the cells only swap between themselves.

The swap exchanges drawables and tags but leaves ImageEditingActivity.editimage, editimage2 and editimage3 untouched. Those strings are probably what bindView reloads from, so a rebuild puts the images back in their old slots. After the swap I'll copy all three strings from the current tags of iv_Image1, iv_Image2 and iv_Image3. I still need to check that every cell always has a non-null tag at that point, the one not involved in the swap included, or getTag().toString() will throw. The existing code already assumes this for the drop target.

The swap also leaves btn1click, btn2click, btn3click and selectedImage, selectedImage2, selectedImage3 describing the old arrangement. A tap after the swap would then open the dialog or edit against the image that used to be in that slot. Clearing the click flags and nulling the selectedImage fields puts every slot in the same state as after a rebuild, where the tap handler falls back to the tag. I'll update the comment in the click handler to say that a drop also resets the flag.

Tests should cover these cases. A drop event with null local state must return without a crash. After swapping two cells, the editimage strings must match the new tags, and a recreated fragment must show the swapped order. RESULT_OK with null data for requests 2 and 3 must not throw. A REQUEST_CHANGE result delivered to a freshly created fragment, with ImgID set to 2, must update iv_Image2.